The window's title and the instance code only get the database's name and server when the client starts through its full launch path. Any other place that reads xstudio.conf gets the new settings but keeps an empty or stale instance name and code. Whenever xstudio.conf is read, the instance name and code should match it.

Today the launcher copies `AppContext.appConfig.name` into `AppContext.instanceName` and `appConfig.server` into `instanceCode` inside the startup sequence. This happens after the bug-tracking and plugin configurations are read, well apart from where `appConfig` is built. `readApplicationSettings()` is the method that actually reads xstudio.conf. It sets the config, the trace level and the database type, but not the instance's name. So a caller that uses only that method, probably tools or tests that set up the client without the whole launch, leaves the instance name and code unset or pointing at an earlier configuration.

I will move the two assignments into `readApplicationSettings()`, directly after the `CApplicationConfProperties` is created, and widen its doc comment to mention the instance's name. Adding a second copy in each caller would only spread the same coupling. The startup path should still end up with the same values, because the old lines already relied on `appConfig` being set at that point. I still need to check that startup really gets `appConfig` through this method and not in some other way. A test should call `readApplicationSettings()` alone and check that `instanceName` equals `appConfig.name` and `instanceCode` equals `appConfig.server`.